Several callbacks in the EntitynormalPlayer entity class set up locals that are never read. These are block-position ints taken from the entity's coordinates and a self-reference named `entity`. They add noise, trigger unused-variable warnings, and make the empty hooks look as if they do something. Clean them up without changing behaviour.

In func_70077_a (the lightning-strike hook), func_70069_a (fall handling), onKillEntity and func_70085_c, each body starts by casting field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Most of them also bind `EntitynormalPlayer entity = this`. None of these values is used afterwards. The lightning and kill hooks end up with empty bodies. The fall hook only calls super.func_70069_a(distance), and func_70085_c only returns true. In func_70085_c the local `entity` isn't declared because the EntityPlayer parameter already has that name. Its i/j/k are dead all the same.

I'll delete the dead declarations and leave each method signature and its real work as is. So the super call stays in the fall hook and the true return stays in func_70085_c. I'm keeping the empty overrides rather than dropping them, because removing an override could change which parent behaviour runs. The casts and assignments have no side effects, so nothing observable should change. A test only needs to confirm that fall damage still reaches the superclass and that func_70085_c still returns true. The turret block has the same kind of cleanup: an inlined damage constant.